The test helpers for pulling a refresh view, counting or finding logged backend requests, getting a list's rows, and tracking started activities are spread across several test classes. Tests reach into each other for them, with duplicate copies between areas. Gather them into one shared place so every test uses the same version.

Right now CategoryBrowserTest borrows lastRequest from ColumnVideosTest and waitFor from TestUtil, and its pullAndWait calls Pull.pull. ColumnVideosTest in turn takes rows from DemandChannelsTest. DemandChannelsTest defines its own requests counter. HomeSupport keeps separate copies of app, nextStarted, clearStarted, requests, lastRequest and pull. These are the same small routines over Backend.log() and the pull-to-refresh views, written more than once. Test classes that depend on each other for helpers are fragile: renaming or deleting one test class breaks another.

My plan is to make TestUtil the one home for these helpers and have the dcol tests import everything from it with a wildcard static import. pullAndWait in CategoryBrowserTest then calls pull directly. HomeSupport.rows still has to unwrap a PullToRefreshAdapterViewBase first, so it keeps its own wrapper and passes the inner AbsListView to TestUtil.rows. That means TestUtil.rows must accept grids as well as lists and unwrap a HeaderViewListAdapter only when one is actually present. The other uses of the old helpers probably need a look too. The existing tests act as the check that behaviour stays the same.